Searching the story list and the favourites list is broken in two ways. Typing a query with any capital letter, such as "Bob", finds nothing, even though a user named bob exists. Also, after the list has been filtered, tapping a row can open the wrong user's stories. Search should ignore letter case, and each row should open the user it displays.

In the adapter's filter, performFiltering lowercases each username and name before calling contains. The query itself keeps its original case, so any uppercase letter in the query prevents a match. I'll lowercase the constraint once, right where it is read from the CharSequence. That is simpler than lowercasing at every comparison and covers both the username and the name checks. The `constraint == ""` reference comparison and the direct assignment to filteredData on the background thread stay as they are. Those are separate issues and I'm leaving them out of this fix.

The wrong-row problem lives in the click handlers. The favourites screen reads position i from favouriteItems. The main screen reads from savedStories. Neither list matches the rows on screen once a filter is applied. The adapter already tracks the shown rows in filteredData, so I'll make that field public and have both handlers read from it, including the debug StringBuilder lines. Tests should type "Bob" into the main screen's search view and expect one row, bob, whose click opens bob. On favourites, with alice and bob saved, filtering to "bob" should leave one row that opens bob, and unfavouriting it should name bob in the toast.